Some PersistManagerImpl operations hide failures. An SQL error during an object update, or any exception while retrieving an object list, is only logged, so callers see normal completion. Looking up a copy by name can also throw instead of returning an object or null. Callers need errors reported and lookups to behave predictably.

Today the SQLException catch in the update path only calls logException and falls through to the finally block. The caller has no way to know the update did not persist. The object-list retrieval around line 1048 catches Exception, logs it, and carries on the same way, so a failure probably looks like a normal return. In both places I'll keep the log call and then throw a PersistManagerException. The update gets I18NCode.PERST_UNABLE_UPDATE_OBJECT with the object's class name. The list retrieval gets PERST_UNABLE_RETRIEVE_OBJECT_LIST with object_type. Callers then fail the same way they do for other persistence errors. I still need to confirm these codes have message text and that callers handle the exception.

The copy-by-name lookup casts the result of dataHelper.findCopyByName straight to INCBaseObject. I'm treating that result as an Iterator, so the cast likely throws ClassCastException. I'll check that the helper's signature really returns an Iterator. Then I'll take the first element when there is one and return null when the iterator is null or empty. Tests should cover an update or list retrieval that fails and throws, a lookup with a match, and a lookup with no match that returns null.